The indices component's PML details wiring fails to compile. The provider built for the repository implementation does not match the parameter type that PmlDetailsUseCaseImp_Factory.create expects. The component needs to build again, with the use case still getting the same repository provider.

Right now DaggerEquityIndicesComponent builds pmlDetailsRepoImplProvider from PmlDetailsRepoImpl_Factory.create and passes it straight into PmlDetailsUseCaseImp_Factory.create. The factory is probably declared to take a Provider of the repository interface, or a javax.inject.Provider, while the field holds the implementation's provider type. Generic invariance makes these incompatible, so the call does not type-check. The same mismatch sits in DaggerEquityPmlDetailsComponent. The comment there says a raw javax.inject.Provider cast adapts the internal provider type, so both components should get the same fix.

I want to cast the argument to a raw Provider at the call site. That is the pattern Dagger's own generated code uses to adapt its internal provider type to a raw javax.inject.Provider. Changing the field's declared type would ripple through other uses, and adding a wrapper provider is needless indirection. The raw cast gives up compile-time checking. It is sound only if PmlDetailsRepoImpl actually implements whatever type the use case expects, and I should confirm that. A test should resolve the PML details use case from both components and check that it gets a working repository with no ClassCastException.